Failures in the comment screen's network calls are mishandled. A failed save shows the empty-comments state instead of an error, a failed removal does nothing, and a load failure can crash if the view is already detached. Users should see a proper error message for each failure.

Right now, the onError callback after saving shows showEmptyComments(). That misleads the user into thinking there are no comments when the save actually failed. The onError for removal is empty, so a failed delete goes unnoticed. One comment-loading onError calls getView().showCommentError() without checking for null. Elsewhere the presenter guards with getView() != null, so a response that arrives after the view detaches would throw here. A fourth onError, probably another comment-fetch path, is also empty.

I'll send each failure to the matching view method: showSaveError(e.getMessage()) for save, showRemoveError(e.getMessage()) for remove, and showCommentError() for both load paths. Every call gets the same null-view guard. CommentView and its implementing screens probably need the two new methods added. The message may be null, so the view should handle that. Tests should check that each error calls the right view method and that nothing is called once the view is detached.